When phone or multi-device verification is started, the queued background work reads the manager's "current verification" field when it runs, not the instance created for that call. If the field changes in between, the wrong verification can be started, or the cleanup can target a different object. The device-code callback has the same problem. Separately, verified results are only stored while notifying listeners. They are rewritten once per listener with a new timestamp, and never stored when no listener is registered. Each start should run its own verification, and each success should record exactly one result.

Right now the runnable queued for a phone verification reads currentPhoneVerification when it executes. It copies the field into target and then calls start() on the field itself. The multi-device path works the same way with currentMultiDeviceVerification. The comment says the copy exists "to avoid race condition issue", but it doesn't help. The copy is taken inside run(), on the executor thread, after any number of other calls may already have reassigned the field. So start() and the MultiDeviceJobCleaner can act on an instance that isn't the one this call created. If the field has been cleared, run() can fail outright. The device-code runnable also reads currentMultiDeviceVerification.getDeviceCode() late, so it can report a code from a different verification than the one that matched.

The fix is to capture the instance when the task is created, not when it runs. For multi-device, I'll build the new MultiDeviceVerification into a final local and assign the field from that local before queuing. The comment about a second call taking the earlier branch still holds, because the field is set before the task is queued. The runnable then uses the local for both start() and the cleaner. On the phone path, the enclosing method probably already holds the new instance in a local named verification, so I'll use it the same way. For the device-code callback, I'll pass the code value the surrounding code already has. That value is probably the one checked in the branch above, and it still needs a look to confirm it matches what getDeviceCode() returned. I could add locking around the field instead, but that adds contention and still wouldn't make the late read return the right object. Closure capture is simpler and gives the right result.

The second problem is in the callback dispatcher's onSuccess overloads. They write verifiedResults.phoneResult and multiDeviceResult inside CallbackAction.invoke. That means one write per registered listener, each with its own System.currentTimeMillis(), and no write at all when the listener set is empty. A caller that polls the results without registering a listener would never see success. I'll move each assignment ahead of dispatch so it happens once per event. Listeners then see the result already stored when they are called, which is the more useful order.

Some edge cases need a look. The cleaner presumably compares the target against the current field, and it now gets the correct target, so its check becomes meaningful. Starting twice quickly should leave each task working on its own instance. I should also check whether dispatch runs on another thread. If it does, the write now happens on the caller's thread, before any listener runs.

Tests should cover four things. First, a success with zero listeners still fills in the verified result. Second, with several listeners the stored result is a single object whose timestamp doesn't change after dispatch. Third, replacing the current verification before the queued task runs still starts the originally created instance and hands it to the cleaner. Fourth, onDeviceCodeGenerated receives the code for the matching verification.